In the cloud video player, a vertical swipe on the video brings up the round volume or brightness indicator, but the indicator does not go away when the finger lifts. It should disappear as soon as the swipe ends, so it stops covering the clip and the player behaves like a normal gesture-controlled video view.

The touch listener on cloudIjkVideoView passes every event to gestureDetector. Swipes shown through the detector make mNetworkHandler display the circle indicator. Taps only toggle the controls once videoPrepared is true, and the listener returns false so other touch handling still sees the event. Nothing in this listener clears the circle at the end of a gesture, so it stays visible after the swipe. The handler already handles HIDE_CIRCLE_PROGRESS. That is probably why the class header says it "only shows" the indicator, even though a hide path exists. The fix is to post HIDE_CIRCLE_PROGRESS with a 5 ms delay on ACTION_UP, straight after the detector has seen the event. The delay lets any show message that the detector queued on the same up event run first, so the hide wins. I put the check before the videoPrepared early return so it also runs while the clip is still loading. The header comment and the listener comment need to mention the hide.

The test should build the activity with a playable clip URL, a device and a BackupCsData extra. It then sends ACTION_DOWN and several ACTION_MOVE events up the right side of the video and checks that camera_player_circle_progress is VISIBLE. Next it sends ACTION_UP, idles the main looper for a bit past the delay, and checks that the circle is GONE.